Sorting activities by title or by search relevance gives inconsistent, order-dependent results. Activities with no title behave differently depending on which side of the comparison they land on. Relevance ties up scores that differ by less than one. Both sorts should produce a stable, correct ordering.

Right now the Alpha comparator returns 0 whenever the first activity's title is null. That means a titleless activity equals everything. The reverse comparison still substitutes an empty string, so compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract, and the sort can throw or order arbitrarily. The Relevance comparator computes (score2 - score1).toInt(). Any difference under 1.0 truncates to zero, so close scores are treated as equal, and fractional search scores probably lose most of their ordering.

The fix treats a missing title as "" on both sides, which is what the old comment already half-intended. Relevance should use Double.compareTo with score2 first, which keeps higher scores first without truncation. Missing map entries still default to 0.0. Tests should check that a null title sorts before non-empty titles regardless of argument order, and that scores like 0.8 and 0.3 order correctly.